The three constructors of CoroutineLauncher name their parameters exactly like the fields they assign (scope, client, target). This makes the constructors harder to read and makes it easy to confuse parameters with fields. In the kind-2 constructor it also hides that target holds a Concept. The parameters should get descriptive names that show their role or type, such as a coroutine scope, an API client or a concept. This should match the same cleanup in the sibling lambda classes. Behaviour must not change.

Each constructor of CoroutineLauncher sets a fixed kind: 1, 2 or 0. It then copies its arguments into fields whose names match the parameters, so every assignment reads like this.scope = scope. The kind-0 and kind-1 constructors differ only in parameter order, and the kind-2 constructor passes a Concept into the generic target field. Because the names match, it is hard to see which value is a fresh argument and which is stored state. It is especially hard to tell that target's type depends on kind.

I plan to rename only the parameters: scope becomes coroutineScope, client becomes apiClient, and in the kind-2 constructor target becomes concept. The field names stay the same. The methods that read scope, client and target based on kind probably do so elsewhere in the class, and renaming the fields would spread the change into that code for no gain. Parameter names are not part of a Java signature. The overloads still resolve by argument types, so callers do not change.

The same pattern appears in RetryButton, SubmitAction, InterviewRetryLambda, RetryCaptureLambda, UpdateDownloader and AppRelease. I'm renaming those in step so the naming matches across the classes. I need to check that every field still gets the value it got before, and that no assignment now points at the wrong parameter, since parameter and field names no longer match. A test should build each of the three kinds and assert that kind, scope, client, target, onDone, loading, error and result hold the values passed in. This matters most for the kind-0 and kind-1 constructors, where onDone and the state arguments come in different positions.